In the waveform viewer preferences, a conversion command or script that contains a ";" (for example "fsdb2vcd ${dump_file} > out.vcd; cat out.vcd") is not saved and loaded back intact. It gets split into extra entries, which breaks the table of mappings. Such commands should be saved, loaded and looked up exactly as typed, next to the other mappings.

Right now the page writes each of the three columns (format, conversion, conversion type) as one string. Every value gets a leading ";", and the first delimiter is then stripped. The reading side in PrefConst splits these strings on plain ";". So any value holding a ";" comes back as several entries, and the three lists stop lining up. The comment says updateFromStore then loads nothing, probably when their lengths differ. Picking another delimiter would only move the problem, because a shell script can contain almost any character. Escaping is the general fix. On write, I replace each ";" inside a value with the escape sequence "\;", kept as PrefConst.WAVEFORM_VIEWER_ESCAPED_SEPARATOR, and I do this for all three columns. On read, PrefConst splits only on a ";" that has no backslash before it, then turns the escapes back into ";". The getters for extensions, conversion and conversion type all need to use that shared split. The predefined default strings can keep their plain split.

A test should save a row whose script contains ";" next to an ordinary row. It should check that PrefConst.getExtensionConversionCommand("fsdb") returns the whole script. It should also check that updateFromStore brings back both conversion values in order.